The VoiceToggle button ignores the enabled argument. Even when a caller passes enabled = false, the button looks and behaves as enabled. It never shows the inactive colour, and changing enabled does not cause it to update. A disabled voice toggle should look disabled. Omitting enabled should still default to an enabled button.

Right now VoiceToggle ORs 0x180 into dirty unconditionally. That treats enabled's slot as static, so a change to enabled never triggers recomposition by itself. In the defaults block, every run that does not take the forced early path also sets isEnabled = true, whatever value was passed. The Palette.inactive branch is therefore reachable only on that early path, which explains why a disabled button still renders as active. The real intent is that only an omitted enabled (defaults bit 4) should become true.

I'll handle enabled the same way as the other parameters. When defaults bit 4 is set, I keep the static 0x180 mark. Otherwise, if the caller hasn't already supplied the changed bits for that slot, I compare it with composer.g(enabled) and OR in 256 or 128. In the defaults block, isEnabled is set to true only under that same defaults bit, so the passed value survives. This means reading enabled must stay inside the slot comparison; the always-static mark can't remain.

A test should check three cases. Passing enabled = false must produce the inactive colour. Omitting enabled must still give an enabled button. Toggling enabled between recompositions must update the button. Whether the skip condition elsewhere needs to account for the new 0x180 bits probably needs a look.